Several Kotlin files import androidx.annotation.ColorInt under the unclear alias g_2. Parameters and return values are then marked @g_2, which hides from readers that they are color ints. The wanted outcome is for these files to use the annotation under its real name, ColorInt, so the code reads clearly and stays searchable. Behavior must not change.

Right now SpanBuilder imports ColorInt with the alias g_2 and marks the color parameters of appendColor, appendSizeAndColor and appendSpan as @g_2. ColorHelper does the same on parseColorSafe, toHexString, blendColors and withAlpha. The alias tells a reader nothing, and a search for ColorInt misses these uses. Lint still sees the real annotation, because an alias only renames the import. So the problem is readability and nothing more.

The fix is to import ColorInt without the alias and write @ColorInt wherever @g_2 appears. I could remove the annotations altogether, but they give lint its color checks, so keeping them under their real name is the better choice. Other files probably use the same alias, and I still need to check the whole project for "as g_2" so none are left. If any @g_2 remains in a file whose import has lost the alias, that file does not compile, but a file that still imports "as g_2" compiles fine, so the build is no check for those. Nothing at runtime changes, since annotations have no effect on behavior. The existing tests for span building and color math should pass as they are, and I see no need for a new one.